The pharma data cleaner factory, like the other module-backed factories, still depends on the ad-hoc `unnamed` Supplier, Provider and ComposeUtils helpers rather than the standard Dagger and javax.inject types. It should use the standard types so it fits Dagger's generated graph and the rest of the codebase.

Today `PharmaOfflineModule_ProvidePharmaDataCleanerImplFactory` implements `unnamed.Supplier<PharmaDataCleaner>` and holds a `Provider<Context>` from that same `unnamed` package. Its static `providePharmaDataCleanerImpl` asks `PharmaOfflineModule.INSTANCE` for the cleaner and passes the result to `ComposeUtils.checkProvidesReturn` before returning it. These types are apparently not the ones Dagger expects, so the factory sits beside the standard binding machinery instead of inside it. The sibling factories (Braze, GrowthBook, ApiModule, AppThemeHelper, pharma search, prescription status mapping) are moving the same way. I'm doing them all together so there are no mixed types left.

For this file the fix is mechanical. I import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, implement `Factory<PharmaDataCleaner>`, and swap the null check for `Preconditions.checkNotNullFromProvides`. That keeps the "fail on a null return from the module" behavior. I'd rather not write a local wrapper, since that would just bring back the odd helper package. The constructor and the `create` path probably need no changes beyond the new Provider type, but I still need to look at them. Any other users of the `unnamed` types across the project also need checking. A test should check that a null from the module throws, and that a non-null cleaner is returned as-is.